AccountActivity no longer compiles against the shared activity base. The base class now takes three type parameters (binding, view and presenter). The ViewFinder helper has also moved out of its old package. The account screen needs to build again, and to match the other settings and mine screens being brought in line.

AccountActivity extends BaseActivity with only its binding type, ActivityAccountBinding. Its createPresenter returns a BasePresenter typed on AccountActivity itself. It also imports ViewFinder from views. BaseActivity now expects three type arguments: binding, a view type and a presenter bound to that view. The typed presenter override therefore no longer lines up with anything. The ViewFinder helper probably now lives under util, since the sibling screens import it from there.

This screen has no presenter, and createPresenter just returns null. I follow the pattern the other activities use: I pass BaseView and BasePresenter<BaseView> as the extra arguments, and I change the override's return type to BasePresenter<BaseView>?. This avoids adding a per-activity view interface for a screen that has no presenter logic. I import app.base.BaseView and switch ViewFinder to util.ViewFinder. The companion REQUEST_CODE and the true constructor flag stay as they are. The main check is that the module compiles and the screen still opens with a null presenter.